Several dialog factory methods name their local instance `missCallDlg`. The name is apparently copied from some unrelated dialog, and it misleads anyone reading SearchFilterDialog and its siblings. The locals should get names that match what they hold. Behaviour must stay exactly the same, and similar misleading names in related helpers should be cleaned up too.

In `showSearchFilterDialog`, the code creates a `SearchFilterDialog` in a local called `missCallDlg`. It then sets the radio group listener on it, shows it through the activity's support fragment manager, and returns it. The name has nothing to do with search filtering and is unclear. Someone reading it would probably look for a missed-call feature that isn't involved. I'm renaming it to `dialog`. That is short, accurate and the same in every sibling factory. A type-specific name would only repeat the class name already on the line.

The other dialog factories carry the same local, and I'll rename each one the same way. Some places have the opposite problem. `PickersUtils.showDatePickerDialog` holds a date picker in `timePicker`, and `PushItemHolder` uses `context2`, so those should get accurate names as well. While I'm in these files I'll drop redundant casts: `setVisibility` and `getParcelable` don't need them. This is a rename plus dropping redundant casts, and the listener field and show tag are unchanged. No new test is needed beyond confirming that existing builds and dialog behaviour are unaffected.